The callback and lambda classes across the app do not agree on their base types. Some extend a LambdaImpl and implement an Action imported from one package, others use same-named types from other packages, and null-parameter checks come from NullChecks in one place and ParamChecks in another. ConfigCallback is one of these classes. Every such class should build on the standard Kotlin runtime types: the Kotlin lambda base class, the zero-argument function interface and Unit. Parameter checks should all go through the one shared checks class. A single convention makes these classes interoperable and easier to read.

Today ConfigCallback takes its callback in the constructor as a LambdaImpl and stores it in a Callback field. In onComplete it switches on type. For type 0 it casts the payload to AppComponents and the callback to Action. For the update branch it casts the payload to UpdateChecker and the callback to BiAction. In both branches it then runs NullChecks.checkParameter on the owner, the callback and the task before doing any work. The classes it works with are moving off these bespoke types. FragmentTask, CollageActionSupplier, NoOpLambda and the others are becoming Lambda subclasses that implement Function0, and FragmentTask and CollageActionSupplier take their checks from checks.ParamChecks. Unless ConfigCallback follows, its constructor parameter and its type-0 cast will no longer match what callers pass.

So I will change the constructor parameter to kotlin.jvm.internal.Lambda, the type-0 cast to Function0, and every checkParameter call to ParamChecks. The checked names stay the same: "this$0", "$callback" and "it". BiAction is still imported from functions, and the type-1 cast to it is unchanged. I won't touch it here, because its counterpart elsewhere still needs a look before I move it to Function2. The stored field still assigns the callback to Callback, so I need to confirm that Lambda is compatible with that field's type, or else adjust the field. The type-0 comment mentions Action, so it should mention Function0 instead.

A test should build a ConfigCallback with type 0 around a Function0 lambda and check that onComplete invokes it. It should also check that the parameter checks still reject a null task. The remaining callers that construct ConfigCallback need a look too.